Passkey registration is broken. FidoRepositoryImpl still imports Base64Utils from the old cab.snapp package, but that utility now lives under cab.tallano. The user entity also passes a null icon, which the FIDO2 library does not accept. Registration should build and run so users can create passkeys.

Right now FidoRepositoryImpl imports Base64Utils from cab.snapp.passenger.passkey.impl.utils. The utility is declared under cab.tallano.passenger.passkey.impl.utils, and the ResidentKeyEnum import here already uses the cab.tallano prefix, so I'm pointing this one at the tallano package as well. Its decodeBase64 works with URL-safe, unpadded, unwrapped flags, which suits the WebAuthn user handle that comes in from response.publicKey.user.id.

The other issue is in building the PublicKeyCredentialUserEntity. The icon argument is passed as null, and the FIDO2 library does not accept a null icon there. The constructor gives me no other way to say "no icon", so I'm passing an empty string and adding a comment explaining that the empty value stands for none. Name and displayName both stay set to name. Whatever the server sends back might still carry the icon field as an empty string; that probably needs a check. A test should confirm that registerRequest builds an entity with an empty icon and the decoded id bytes, and that it returns null when the client fails.